The settings screen's cache-clearing runnable calls HomeSetViewModel through opaque static helpers (performTask, performFollowUpTask) whose names don't say what happens. Callbacks should read as what they do, clearing the cache and then showing the "cache cleared" toast, so the flow is understandable and maintainable.

Right now HomeSetRunnable picks a branch on kind: 0 calls HomeSetViewModel.performTask(model, context), anything else calls performFollowUpTask(model, context). Those static forwarders only hide the real work, which is the view model's clearCache and showCacheClearedToast. I'm making those two methods package-private in HomeSetViewModel so the runnable, in the same package, can call this.model.clearCache(this.context) and this.model.showCacheClearedToast(this.context) directly. I'm also updating the class comment so kind 0 and the other values are described by those names. I prefer this to keeping renamed static wrappers because a wrapper adds nothing beyond naming.

The same cleanup goes through the view model. cleanProgress calls become postValue/getValue/setValue, and setValue(-1) in the toast path is fine because that path runs on the main looper. Glide's call becomes clearDiskCache, and the update dialog click listener calls confirmUpdate. Anything else that still references performTask or performFollowUpTask needs a check. A test should show that kind 0 sets progress through 10, 60, 90 and 100, and that a nonzero kind resets progress to -1 and shows the toast.